The version description in VersionSet cannot reach the tagged library set held by the Kotlin TaggedWrapper, so it fails to build or read it. It should again append the tagged library versions to the description, and leave the base string unchanged when none are tagged.

VersionSet reads `store.taggedItems` as a plain field in two places. It locks on that object cast to HashSet, then wraps it with `Collections.unmodifiableSet` before joining the versions. TaggedWrapper is a Kotlin class and has no member by that name, so from Java the expression does not resolve. Kotlin also keeps backing fields private, so Java has to go through an accessor either way. The set is the wrapper's `wrapped` object. I will expose it as a read-only Kotlin property on TaggedWrapper that returns `wrapped`, and have VersionSet call the generated getter. I prefer this to a new method with a different name because it keeps the Java side reading the same way.

The getter returns the same `wrapped` instance on every call. That means the monitor VersionSet locks on is the same object it then wraps, so the locking behaviour holds. The property is typed `Any?`, and the HashSet cast stays in VersionSet. If a wrapper role holds something other than a HashSet, the cast throws, so only roles that hold the set should reach this path. I still need to check which roles call it. A test should cover a description with tagged versions appended after a single space, and an empty tagged set returning the base string with no trailing space.